The skill points list crashes when a skill point has no level, meaning the level is null or an empty string, because the rating bar tries to read it as a number. Such entries should show an empty rating bar so the list still loads.

In onBindViewHolder, the rate view already falls back to setPercenter(0) when its value is missing. The rating bar has no such fallback: it passes getPointLevel() straight to Float.parseFloat. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty string. Either exception breaks binding, and probably brings down the screen, whenever the backend leaves the level blank.

I'll follow the same pattern the rate view uses. If TextUtils.isEmpty says the level is missing, I set the rating to 0; otherwise I parse it as before. TextUtils.isEmpty covers both null and "", which are the cases described. Non-numeric text and values outside the bar's range stay unhandled here, so the comment needs to say that too. I may need to add the TextUtils import if the file doesn't already have it. A test should bind a null level and an empty level and expect rating 0 with no exception, and bind a value like "3" and expect a rating of 3.